Response-code checks across the app compare `code` against the bare literals 0 and 200 to decide success. They are repeated in many screens and view models, and nothing explains what the numbers mean. We want one named, shared definition of these success codes that every check uses. That makes the intent readable and keeps the checks consistent.

In `onUpdataHearingSyncSuccess` of `ProfressionalTestRecordEditDialog`, success is decided by `data.code==0||data.code==200`. On success it posts `ReGetHearingSyncListEvent` and shows a toast. Any other code shows the server message and leaves the dialog open. The same pair of literals appears in many other callbacks, so the magic numbers are duplicated and could drift apart. I'm routing them all through a shared `HttpStatus` enum in the util package: `HTTP_STATUS_OK` for 0 and `HTTP_STATUS_200` for 200, each read through `getCode()`. I prefer that to a one-off local constant or a helper on `BaseResponse`, because the responses use different base types, such as `BaseNewResponse` and `BaseResultResponse`.

Behaviour has to stay the same. `HTTP_STATUS_OK.getCode()` must return exactly 0 and `HTTP_STATUS_200.getCode()` exactly 200. The name "OK" on 0 is easy to misread, so I'll check the enum values carefully. Each touched file needs the import. A test should assert the two codes and confirm that 0 and 200 still count as success while something like 500 does not.